Pressing the button on the return variant's feedback screen should take the user to the card-input return-variant destination through the screen's own router, the same way the other return-graph screens navigate. The screen model also needs to meet StatefulScreen's contract without loading any state.

Right now CardInputViewModel's release() calls navigator.navigate on a separate navigator, while initialize() does nothing. The rest of the return graph, such as CardBindingViewModel.handleCardState, navigates with b_2.navigateToDefault on its router, passing null and 6. So I'll take the router from getRouter(), cast it to Navigator, and make the same call with R.id.ypay_cardinputreturnvariantfragment. Navigator now also extends NavDestination, which probably lets it serve as that call's target. The cast assumes that whatever router reaches StatefulScreen is a Navigator. CommandRouter implements it, but I still need to check what gets passed to the constructor.

This screen has nothing to load, because its only state is the session id. I'll override the suspend fetchState and return Unit.INSTANCE right away, and say in a comment that only the splash fetches. A test should check that initialize() does not navigate, and that release() navigates once, to the card-input return-variant id.